The reminder setup dialog is a composable, but its name starts with a lowercase letter, unlike other composables, and its callers use inconsistent names for the same action callback. It should follow the usual capitalized composable naming and share one parameter vocabulary. All callers, including the preview variants for the dialog, must stay in step so the project keeps building and the previews keep rendering.

The preview object ReminderSetupComposables builds several variants of the dialog: empty, with buttons, empty days, and one preselecting CHOSEN_DAYS with days 1, 3 and 5. Each calls reminderSetupDialog and passes the first two flags positionally. The variants with buttons pass an onDelete callback, while the home screen helper passes onRemove to the same dialog. That mismatch is probably part of why the naming needs tidying. The dialog is becoming ReminderSetupDialog in app.ui.goals, with named parameters showDialog, isNew, type, hour, minute, selectedDays and a single onExtra callback. Here I only rename the calls and switch onDelete to onExtra. Rewriting the previews with named arguments would also work, but it is a larger change than needed.

Because the two leading booleans are positional, their order in the new signature must still be showDialog then isNew, or the previews will quietly flip meaning. I also still need to check whether this file's imports point at the new package. HomeComposeHelper changes its import and its named arguments alongside this. A check should confirm that every preview compiles and renders, and that the CHOSEN_DAYS variant still preselects days 1, 3 and 5.